The client detail screen shows cellphone numbers with the wrong mask. An 11-digit number (area code plus nine digits) is shown with a four-digit block, and shorter numbers with a five-digit block. The formatting should be the right way round so stored numbers display correctly.

In ClientDetailFragment, when a client has a cellphone, the code checks whether getCellphone() has length 11. If it does, it attaches Mask.insert with "(##)####-####". Every other length gets "(##)#####-####". That is inverted. An 11-digit number is two area-code digits plus nine digits, so it needs the five-digit block. A 10-digit number fits the shorter mask. The comment above the check describes the same wrong mapping, so it needs correcting as well.

The fix is to swap the two mask strings between the branches and rewrite the comment. I'm keeping the length check as it is rather than counting digits some other way, since the stored value is probably raw digits. That is worth confirming against how the add/edit form saves cellphone. Lengths other than 10 or 11 now fall to the shorter mask. A test should pin down that 11 digits render as (##)#####-#### and 10 digits as (##)####-####.